In the image viewer activity, the support action bar is referenced through an unclear type name, g.a_2. That makes the fullscreen show/hide logic hard to read and to maintain. It should use the proper support action bar type, with no change in behaviour.

Today, when the decor view's system UI visibility is exactly SYSTEM_UI_FLAG_LOW_PROFILE, the activity switches it to SYSTEM_UI_FLAG_VISIBLE and calls t() on the bar returned by C(). onInteraction does the reverse: it sets low profile and calls f() on the bar. In both places the local is declared as g.a_2. That name is unclear and tells a reader nothing about what the object is. I want the local to read as androidx.appcompat.app.ActionBar, so I'll import that type and use it for both declarations.

I'm leaving the calls C(), t() and f() and the null checks alone. Renaming methods is riskier and goes beyond this cleanup. I still need to check that C() really returns a type assignable to ActionBar, otherwise the build breaks. Related files are getting the same kind of cleanup, for example Glide's RequestBuilder and DiskCacheStrategy. A test should confirm that toggling low profile still shows and hides the bar, and that nothing fails when C() returns null.